In the device location screen, the field that debounces marker taps is named `isClickEntityTime`. That reads like a boolean and says nothing about markers. It makes the 300 ms guard against overlapping info windows harder to follow. The field should have a clear, conventionally prefixed name, and behaviour should stay exactly the same.

The activity keeps a `long` timestamp of the last accepted marker click. The click listener's `onClick` accepts a tap only if more than 300 ms have passed since that timestamp, and then records the current time. After that it clears the previous fence with `mMapMethod.searchFence(null)` and goes on to select the device. The comment above the check explains the purpose: stop rapid taps from stacking several info windows. The field name `isClickEntityTime` fights that purpose. The `is` prefix suggests a boolean, and "entity" hides the fact that it tracks map marker clicks. It is also the odd one out next to members like `mIsLoading` and `mLoginViewModel`.

I rename it to `mLastMarkerClickTime` and update both the read and the write inside the debounce check. The comparison, the 300 ms threshold and the `long` type stay as they are. I still need to search the rest of the class for other uses of the old name so nothing fails to compile. No behaviour changes, so no new test is needed beyond confirming the build and that fast double taps still open only one window.